Two problems in the Wilddog controller. First, Knight_Busy has the same path string as Knight_Online, so any query for busy knights returns knights who are only online. Busy and available riders cannot be told apart. Second, queryDriver and setdriverSinglelisvalue do not always start from the root. They resolve the driver path under whatever node the controller used last, so after an update or another query they can silently read nothing. Both lookups should always read the driver's record, or one of its fields, no matter what was called before. Busy knights should have their own node.

Right now Knight_Busy is set to "knights_online_mingren", the same string as Knight_Online. Anything written or queried under Knight_Busy lands in the online set. The fix is to give busy knights their own node, "knights_busy_mingren", which follows the naming of the other constants. Other code that writes busy knights through this constant probably needs a look, to confirm nothing relied on the two sets being the same.

queryDriver and setdriverSinglelisvalue build their paths on the stored syncReference. getInstance resets that field to the root through getWilddog on every call, but other methods reassign it. So if updatafreshOrder runs, or any call moves the reference, and then one of these two runs on the same instance, the driver path resolves under that node and the listener sees null. A caller could work around it by calling getInstance() before every lookup, but that is fragile. I would rather not reset syncReference inside each method either, because that would still mutate shared state other methods read. Taking WilddogSync.getInstance().getReference() directly gives a fresh root each time. It leaves syncReference alone for the methods that still use it. The comments on getInstance and on both methods need rewording so they no longer describe the old behaviour.

For tests: on one controller, call updatafreshOrder under WilddogKnight first. Then queryDriver should deliver the stored map, and setdriverSinglelisvalue should deliver the single field, with no getInstance() call in between. The old assertion that the query came back null goes away. For busy knights, write one knight under Knight_Online and another under Knight_Busy, then query Knight_Busy nearby. Only the busy one should be entered before ready.